Registration lets the app decide whether the SMS verification code is right. The app reads the code straight out of the SendCode answer and compares it on the phone, so the server never checks it. The server should check the code when the account is created, and the app should stop reading it from the response. The shared test base must keep up: every test that sets up a family registers a manager through the back end, and that registration now needs the real code the back end would text.

Right now the test base's newFamily registers a manager by calling the back end's Register with only loginName and password. RegisterActivity keeps a verifyCode field filled from the SendCode response's Data.Code and compares what the user typed against it before moving on to RegisterPwdActivity. The account tests reach into that field by reflection to learn the code. Once the server requires and checks a code on Register, that field goes away, and newFamily in its current form would be refused. Every test built on newFamily would then fail during setup.

To get a valid code without the app passing it along, I need the same source a real user has: the SMS. The replacement back end runs in this JVM and prints the messages it would send to System.out. AccountJobsTest already reads the forgot-password message this way, with a hand-built swap of System.out, a ByteArrayOutputStream and a regex. I'm moving that into the base as a protected static helper. It takes a pattern and a Callable, redirects stdout, runs the action, waits until the pattern shows up in the captured text, always puts System.out back in a finally, and returns group 1. Taking a Callable<?> lets newFamily pass api("SendCode", ...) directly, while the screen tests pass a lambda that clicks and returns null. The other choice was to leave the code in the SendCode response and read it from there. But that keeps the same leak this change is meant to close, so reading the printed SMS is the honest route.

Some edge cases. The wait sits inside the try, so output the back end writes asynchronously after SendCode returns is still captured. If nothing ever matches, waitFor fails with "timed out" and never reaches the unchecked m.find(). Each call gets a fresh buffer, so an earlier message for another number can't match. The pattern also embeds the manager number, which is digits only, so no regex escaping is needed. One thing still needs a look: nothing else in the run may print a line that matches the pattern while stdout is swapped. Since the pattern includes the manager number, that is unlikely.

I'm also adding a helper for picking a picture from a gallery that can't resolve it. It registers a ContentProvider under the authority "gallery" whose query returns a MatrixCursor with only an "_id" column and no rows, and it hands back content://gallery/images/1. The avatar flow probably looks up a file path column from whatever Uri the picker returns. Pinning down what the app does when the row and the column are both missing needs a provider like this. I'm putting it in the base so any screen test can feed it in as a picker result.

Other pieces have to move with this. RegisterActivity stops comparing codes locally and passes the typed code on in its Bundle. It also sends SendCode to the configured server rather than a fixed host, so tests can hear the SMS. RegisterPwdActivity probably needs to send that code with Register; I still have to check it. AccountJobsTest drops the reflection and its own capture code and switches to the helper. The back end has to reject Register when the code is wrong.

The tests should pin down the following. A wrong code no longer stops the user on the first screen; it fails at account creation with "注册失败", and afterwards Login with that number still gives ResultCode 0. The right code, read from the printed SMS, gets through. newFamily still gives every other test a working manager and family members.